The dialog click listener for unlocking a file is hard to follow. Its fields are called stringOne, stringTwo, longValue and stringThree, and it forwards to a fragment method with an unclear name. A reader cannot tell which value is the file name, the user's number, the SFT id or the sender. The listener and its target should say what they carry and what they do, and behaviour must not change.

Today SFTChatRoomFragmentUnlockClickListener stores the fragment and four values in positionally named fields, and onClick passes them, with the dialog and which, to a static method on SFTChatRoomFragment. That method already names its parameters fileName, myNumber, sftId and from. The listener's constructor order matches those parameters, so I can take the names straight from there. I'll rename the method to onUnlockAccepted, because it handles the accept path: it builds the response comment by calling generateResponseUnlockSFT with true. The name should say that, not describe where it sits relative to showDialogUnlockFile. I could fold the listener into an inline lambda instead, but keeping the small class leaves every call site and the argument order as they are.

The rename has to land in the fragment and in the listener's call together. Anything else that refers to the old static method name, such as other call sites or keep rules, still needs a search. This runs alongside similar renames of local variables elsewhere (obj1 to body, key to payload, md to md5Digest). Nothing about behaviour changes, so a test only has to pin down that clicking the dialog still passes fileName, myNumber, sftId and from, in that order, into the unlock response.